The main activity no longer builds against the rest of the app. It still uses old names for the settings fetch, the unseen-notification and cart-count streams, the refresh trigger and the "mall unavailable" signal. These names no longer exist on the view model or the application object. A settings response that carries no data is also not handled. The activity should load settings, show notification and cart badges, react to refreshes, and prompt for a new mall when the current one becomes unavailable, all as it did before. Without this the app cannot be built or run.

The activity fetches settings through viewModel.fetchSetting() and adds result.data straight into app.settings. It observes viewModel.unseenCount into app.unseenNotifications and viewModel.cartCount into app.cartCount. It pushes Unit into viewModel.reloadEvent, listens to app.reloadEvent, and both watches and resets app.mallError. The application object now exposes refreshEvent, badgeCount, cartCount and mallUnavailableEvent. The view model exposes refreshEvent and a getUnseenCount() function that returns LiveData filtered to the notification action types. So almost every reference in the activity points at something that is gone.

I'll rename to match rather than add compatibility aliases on MainApp or MainViewModel. Aliases would keep two names for the same LiveData and would hide which one is real. The count sources are now functions, so I call getUnseenCount() and, probably, observeCartItemCount(). I still need to check that the latter and fetchSettings() exist on the view model with those names. The settings result's data now looks nullable, so I add it with orEmpty(). A successful response with no payload then adds nothing instead of failing. The mall-unavailable flow keeps its shape. When the flag is true it reloads malls and shows the disabled-mall message, and onSettingsResult resets it to false after restarting. The cart observer still falls back to 0 when no mall name or id is stored.

Other places that still reference the old names on the app object or view model need a look. A test should check three things. A null settings payload leaves app.settings unchanged. The unseen count reaches badgeCount. Setting mallUnavailableEvent to true triggers the mall reload and prompt.